The loading-page hook that this activity and many other screens override is named and commented as if it runs when the loading view is created, but screens use it as the retry path that reloads data. The name should say "retry", so nobody mistakes it for a one-time setup step or a first load.

In UserVoiceTaskDetailsActivity, the override of onLoadingViewCreated calls super and then initListener. initListener loads the voice tasks, or skips them when UserSession has no customer center. The comment here says the tasks load "once the loading view exists", and the javadoc on initListener lists onLoadingViewCreated among its reload paths. Both describe a creation event. What this code actually serves is a retry from the loading page, so the name leads readers to expect the wrong timing.

I will rename the override to onLoadingPageRetry, keep the super call and the initListener call as they are, and reword both comments to describe a retry. A comment-only fix is not enough, because the name itself misleads in every subclass. The base class hook probably needs the same rename. Every other override of it also needs updating; otherwise @Override stops compiling, which at least surfaces any missed subclass. A test should check that pressing retry on the loading page calls initListener again and reloads the tasks, and that nothing is requested when there is no customer center.